The device-add reply type renames the keyword-clashing "import" key onto importFlag with an annotation from a package named json. The other reply types are moving to Moshi's @Json annotation for the same kind of rename. This type should follow, so its importFlag field keeps getting filled in.

Right now UbiaApiType_DeviceAddV2ReplyData.Data puts @FieldName(name = "import") from json.FieldName on importFlag, because "import" is a Java keyword and cannot be a field name. The sibling types (DeviceUpdateReplyData, DeviceListReplyDeviceInfo, GetAppsOssKeysReplyData, Card4gInfoReplyData, NewVersionInfo) are all being moved to com.squareup.moshi.Json. NewVersionInfo currently uses an annotation with the unclear name e_2. Leaving this one type on FieldName would mix two rename conventions. Whether a decoder would still read FieldName is something I would need to check. The simplest fix is to swap the import and annotation and keep the same key. The Javadoc should name @Json instead of FieldName.

The field name, its boxed Boolean type and the other fields stay the same. So an absent key still leaves importFlag null, not false. I should probably check whether json.FieldName is still used anywhere else before anyone thinks about removing it. A test should decode a Data payload whose "import" key is true and check that importFlag comes out true. It should also check that a payload with no "import" key leaves importFlag null.